The device test harness cannot reach the notification cleaner of issue 7. Tests have no way to install other apps or a launcher that shows icon badges. They cannot grant the app notification access the way the system settings screen does, or have other apps post notifications. They cannot tap or swipe away the app's own summary notification, or deliver a Firebase push. The shared storage directory also breaks after the first test in a JVM, because Robolectric resets it between tests. Tests need all of this to check that blocking, counting and clearing notifications work end to end.

Today `Device.storage` is a `by lazy` value on an object. It is computed once per JVM: the first test registers an external dir, sets it as the external storage directory and marks it mounted. Robolectric resets ShadowEnvironment between tests, but the object keeps its cached `File`. So every later test in the same JVM gets a path the environment no longer knows about. I don't want to add a reset hook that every test class has to remember to call. Instead I tie the value to the test's application. A `WeakHashMap<Application, File>` with `getOrPut(app)` sets storage up once per application, keeps all call sites unchanged, and drops the entries of finished tests' applications. The doc comment should say why.

The rest is the notification cleaner's side of the device. I need to install arbitrary apps with a label, and system ones via `FLAG_SYSTEM`, through the shadow package manager. For the badge I install a system launcher. It has a HOME activity, so the badge library can probably find the default launcher. It also has a receiver for `android.intent.action.BADGE_COUNT_UPDATE`. The badge the user sees is then the `badge_count` extra of the last such broadcast aimed at that launcher package, or null if none was sent. How ShortcutBadger picks its target is an inference and still needs a look if the count comes out null.

Granting notification access has to look like the real flow. I look up the app's single service for `NotificationListenerService.SERVICE_INTERFACE`. I write its flattened component into `enabled_notification_listeners` and build and create the service, as the system binds it. The app probably opened the settings screen for a result. So I drain the top activity's started-for-result intents and, if one was for `ACTION_NOTIFICATION_LISTENER_SETTINGS`, hand back `RESULT_CANCELED`, which is what that screen returns. The stored listener must not leak into the next test, so its getter only returns it while its `application` is the current one. This relies on `top` being non-null, which holds in tests that started the app first.

Posting a notification builds a `StatusBarNotification` for the given package, with that package's uid and an increasing id. If a listener is bound, I add it to the shadow's active notifications and call `onNotificationPosted`. Whether it is still shown is then whether the listener's `activeNotifications` still holds its key, since the listener cancels what it blocks. For the app's own notifications I read them from the shadow notification manager. Tapping one applies the big view, or the content view if there is none, to a `FrameLayout` and clicks the named view. Swiping one away cancels it and sends its `deleteIntent`, as the system does. A push is delivered by creating the app's `MESSAGING_EVENT` service and passing a `RemoteMessage` whose bundle carries the notification flag, title and body. Each action ends with `step()` so the app settles.

Other code has to move with this. The summary's delete receiver should also cancel notification 1. The Clear button opens MainActivityCleaner with "delete all", so the activity has to forward that to the receiver. MessagesAdapter's swipe must use the row's own adapter. AllAppsFragment has to load the stored packages before it builds the list instead of racing an IO coroutine. A new test-side helper object opens the Notifications card and blocks Chat.

Tests should pin down a few things. Two tests in one JVM both get a mounted, usable storage. A notification from a blocked app disappears from the status bar and shows up in the app's list. The summary notification and the launcher badge count it. Both the Clear button and swiping the summary away reset the count, the badge and the saved rows.